When a player triggers pebble spawning on the surface, the wrong arm often swings. With a pebble (or the other allowed item, `Items.f_42398_`) in the main hand and an empty off hand, the off hand animates. With the main hand empty and a pebble in the off hand, the main hand animates. It looks broken, as if the empty hand did the placing. The arm that swings should be the one holding the item. The cases where neither or both hands hold an item should keep swinging the main hand. The other pebble-spawning procedures show the same mismatch and should agree with this one.

Inside the outer check, a second condition decides whether `m_21011_` gets `InteractionHand.MAIN_HAND` or, in the else branch, `OFF_HAND`. Its clauses are:
- both hands empty;
- main hand empty with a pebble-tagged off hand;
- pebble in both hands;
- main hand empty with `f_42398_` in the off hand;
- `f_42398_` in the main hand with a pebble in the off hand;
- and so on.

The comment above it says the odd cases out are main-pebble/off-empty and main-`f_42398_`/off-empty, and those fall through to `OFF_HAND`. So the behaviour is backwards for one-handed use. A player holding a pebble in the main hand sees the off arm swing. A player holding one only in the off hand sees the main arm swing. The cause is that two clauses read `m_21205_` and `m_21206_` in the wrong roles. The emptiness test should apply to the off hand and the item test to the main hand.

The smallest fix that matches the intent is to swap the two accessors in those two clauses only. They should then read "off hand empty and main hand is a pebble" and "off hand empty and main hand is `f_42398_`". The comment also needs to flip, so that it names main-empty/off-pebble and main-empty/off-`f_42398_` as the pairings that reach the else branch. I could restructure the whole test, for example by swinging whichever hand holds the item. The code suggests that, but it would rewrite every clause and risk changing the both-hands and empty-hands cases. Keeping the clause list and correcting the two inverted ones leaves every other pairing on the main hand as before.

Edge cases to keep in mind:
- Both hands empty still matches the first clause, so the main hand swings.
- Pebbles in both hands, and `f_42398_` in the main hand with a pebble in the off hand, are untouched and still swing the main hand.
- "Empty" here means the item equals `ItemStack.f_41583_.m_41720_()`, so the comparison is by item, not by stack count.

Sibling procedures need the same correction:
- The Nether one and `PebbleSpawnProcedure` carry the identical inverted pair.
- `SpawnNorthProcedure` and `SpawnEastProcedure` have a final clause that tests `m_21206_` against the tag where it should test `m_21205_`; their comments need updating too.
- Other directional variants probably share this pattern and still need a look.

A test should drive every hand pairing the outer check accepts and assert which hand is passed to `m_21011_`. In particular, main-pebble/off-empty and main-`f_42398_`/off-empty must give `MAIN_HAND`. Main-empty/off-pebble and main-empty/off-`f_42398_` must give `OFF_HAND`. Every other accepted pairing must stay on `MAIN_HAND`.